In ServiceTagProcessor, the variable that holds the svc element's parent node is named `presult`. The name says nothing about what it holds, and readers have to work out that it is the parent. I want it renamed so the code that replaces the svc element reads plainly. Behaviour must not change.

After the service XSL transform runs into `xformResultE`, the method takes `curr.getParentNode()` and keeps it in `presult`. It then imports each child of the transform result into the svc element's owner document and inserts it before `curr`, which keeps the order. Last, it removes `curr` from that same node. The name `presult` suggests a result of some kind, not the parent, so the code is harder to read than it needs to be. I rename it `parent`, which matches what `getParentNode()` returns. This is the same kind of naming cleanup I am doing elsewhere: `commaPos` to `semicolonPos`, the script-named style variables, and `metadata` to `stream`.

The variable is local and used in three places: its declaration, the `insertBefore` call and the `removeChild` call. Nothing outside the method depends on it, and the logic stays the same. Existing tests of svc replacement should pass unchanged. If any test is worth adding, it should check that the output nodes keep their order and that the svc element is gone.